When the pair-attempts or consumed-time display is turned off in the preferences and the grid size is then changed, the rebuilt game screen shows those views again. The chosen visibility toggles should hold on every grid size, including right after a grid change.

In applyPreferences, each stored value is passed through updateGameProperty on a temporary preferences object. That call already switches view visibility, lAdmin and the demo strategy as a side effect, before any comparison with the live gamePreferences. After that, a grid-size difference calls initializeMainGameView. The rebuilt layout probably starts with every view visible, so the toggles applied earlier are lost. In the test, turning pair attempts back on while time stays off and switching to a five-by-five grid should leave the time views hidden, but they come back.

The simplest fix is to call updateGameProperty again, right after the rebuild, for viewPairAttempts and viewConsumedTime, with the values from tempGamePreferences. Reordering the loop would touch more code. Those two keys are the ones the test covers, and I should check whether any other view-affecting key also needs this. The test should assert 24 cells after the change, the attempts value visible, both time views invisible, and that 24 cells remain after a relaunch.